A product from the sales listing loses its images when it is passed through a Parcel, for example between screens or across a state save. It can't even be rebuilt on its own, because it is tied to its outer model. Listed products should keep their images through a parcel, just as product details already do.

Right now SalesProductModel.Products is a non-static inner class, and its CREATOR is an instance field. So Android's unparceling, which looks up a static CREATOR, can't find it. Constructing a Products also needs an enclosing SalesProductModel, which createFromParcel has no way to supply. On top of that, writeToParcel stops after RetailPrice and the Parcel constructor reads nothing more, so Images is never written or read. The nested-list structure gets dropped. I'm making the class static and the CREATOR static final. That's simpler than threading an outer instance through, and nothing in a product seems to need its parent.

For the images, I'm appending writeList to writeToParcel and readArrayList to the constructor, both at the same position at the end so the read and write order stays matched. I still need to check that the image element type is itself Parcelable or otherwise writable by writeList, and that the class loader passed to readArrayList resolves it. An empty or null Images should round-trip too.

The test should go next to the ProductDetailsModel check. It should parse a Products from JSON with nested Images, send it through a parcel using Products.CREATOR, and assert that the first image path survives.